The payments logging-session class that binding 16943 supplies is being renamed from PaymentsLoggingTracker to PaymentsFlowLogger. The shipping address screen still casts to the old name, so it would no longer compile. It must keep opening its logging session through the renamed class.

At present the shipping address fragment fetches binding 16943 from ServiceLocator2 and casts the result to PaymentsLoggingTracker. It then calls createSession with the session id from the shipping params' paymentsLoggingSessionData, and submitForm ends that session. The class keeps its createSession method but now goes by PaymentsFlowLogger, and the service factory returns a PaymentsFlowLogger for that slot. So the only thing to fix here is the cast. The locator call, the binding number and the session id passed in all stay as they are.

I considered an alias or a wrapper to keep the old name working, but the rename is meant to be complete, so changing the cast is enough. Other callers that still cast to PaymentsLoggingTracker probably exist and still need a look. The fragment tests drive the screen end to end through ServiceLocator2, so they should pin down that a session still opens and that a complete address is saved.